On the real-time visitors report, picking a timeframe in the selector sheet does not update the figures to the chosen period, and the pick is not reported to analytics. The figures should follow the selected timeframe, and each pick should be tracked under the report's screen together with the chosen timeframe.

The view model already holds a `timeframe` state and a `dataController` that `refresh()` increments, but it has no entry point for the screen to change the period. The screen's timeframe sheet has a `TimeframeSelectorBottomSheetContent` overload that takes `updateSelectedTimeframe`, and that callback needs something on the view model to call. I want a single method that takes the selected `RealTimeDataTimeframe` and an optional `AnalyticsTracker`. It sends a "click_timeframe_option" event through `analyticsEvent`, using `ReportType.RealTimeVisitors.trackingScreenValue` as the screen and `timeframeParam(selected)` as the parameters, and then sets `timeframe.value`.

I considered leaving tracking in the composable. Keeping it here means the event and the state change cannot drift apart. The tracker is nullable, so previews and tests without one still update the state. The event carries the newly selected timeframe, not the previous one. I still need to check that the data flow re-queries when `timeframe` changes. A test should pin down both the state change and the event's name and parameters.